The statistics screen in CTR mode breaks for some courses. The course name is put into the URL unescaped, and it includes the day of week and lesson text, so a slash, a space or another reserved character produces a malformed path. The wanted outcome is that every course opens its statistics page correctly.

Right now CtrModeActivity builds the statistics URL by joining values as path segments after /RollCallApi/statics, in the order course_id, course, access_token, code, course_type. The course segment is a composed name: the course name, the day of week, and a "第…节" lesson label, joined by hyphens. It goes in raw. A slash in the course name adds an extra path segment and shifts every key/value pair after it. Spaces and other reserved characters make the URL invalid or get mangled along the way. The Chinese characters are probably fine in a WebView, but any reserved character is not.

The fix is to run the composed name through Uri.encode before concatenating. Uri.encode escapes "/" too, unlike a path-oriented builder, and that is exactly what a single path segment needs. I could rewrite the whole URL with Uri.Builder.appendPath, but the server expects this fixed segment layout, so encoding just the variable text value keeps the change small. The id, token, code and type are probably URL-safe already, though whether the token can hold reserved characters still needs a look.

The server has to decode the segment, and most routers do that. I should still check that the PHP side does not double-decode or reject %2F. A test should confirm that a name containing a slash and a space yields exactly one course segment that decodes back to the original text.